The response handlers call a parsed JSONArray `jsonObject`. That misleads readers into expecting a single object. Rename these variables across the activities and fragments so the names match what they hold. The parsing and UI behaviour should stay exactly as they are.

In LoginActivity the login callback parses `obj.toString()` into a JSONArray named `jsonObject`. It loops over its entries and checks each "result" against "false". For a successful entry it parses the string in "data" into a second array, `jsonArray`, and reads fields like IDKEY from it. The outer name is the trouble. `jsonObject.getJSONObject(i)` reads as if an object were being indexed, and that hides the two-level shape: an array of result wrappers, each carrying a string-encoded array. I am renaming it to `results` here. Where other handlers call the inner array `jsonObject2` or `jsonObject1`, I rename it to `rows`. I leave `jsonArray` in this file alone, since its name is not wrong.

This is only a rename, so the logic stays the same: comparisons, loop bounds and the exception handling. The same pattern appears in MyFragment, ForgetActivity, MenuFragment, GongGaoListActivity, MyMessageActivity, MessageFragment and probably more handlers, so I am renaming them all in one pass to keep things consistent. No new tests are needed. A successful build, plus a check that the login flow still reads IDKEY, is enough.